SVGAImageView.loadUrl builds its Glide request with opaque calls and direct field assignments, so nobody can tell what is requested, how it is cached, or where it lands. It should read as an ordinary file download with the SVGA disk-cache policy, delivered to the same target, with unchanged behaviour.

Right now loadUrl calls Glide.with(this).l().d(V1.k_2.d), then sets x = url and z = true on the builder, and hands SvgaUrlTarget to y(...). What each step does is unclear. Probably l() requests a File, d(V1.k_2.d) sets a disk cache strategy, and x holds the model with z as its "model set" flag. I still need to confirm that. Writing to builder fields directly skips whatever load() would normally do, which makes this fragile. I'll replace the chain with the public builder calls asFile(), diskCacheStrategy(...), load(url) and into(...).

For the strategy I'll use CacheStrategy.svgaCache and import cache.CacheStrategy. I still need to check that it matches the policy V1.k_2.d applied before, so cached SVGA files keep hitting. into() accepts a Target, so SvgaUrlTarget and SvgaPreviewTarget have to extend CustomTarget<File>. Their overrides become onResourceReady, onLoadFailed and onLoadCleared, and the bodies stay the same. The early return for a bad url stays as it is. A test should load a valid url and see loadedCallback fire with the file. It should also check that a failing url calls only failedCallback, and that a repeat load comes from the disk cache.